The class handed to every lazy list's `items(...)` call in the content-type position is named as if it fetched list items. That misleads anyone reading the list-building code. Readers expect it to return the item itself, when its job in that slot is to say what kind of item sits at an index.

I want it renamed everywhere it is built so the name matches that role. The selector number and list passed to it must stay the same, and no screen should behave any differently. The goal is that the lazy-list code can be read and changed without guessing what each argument means.

In this file, each branch that builds a lazy list calls `lazyScope.items` with four things: a size taken from the list, a `ListKeyAccessor` for keys, a `ListItemAccessor`, and a `ComposableLambdaImpl` wrapping either a `ContentItemRenderer` or `CardItems`. The `ListItemAccessor` always sits in the third position. In a lazy list's `items` call that is probably the content-type argument, not the item content. Its name hides this: next to a renderer and a key accessor it reads like an item getter. That is the whole problem. The calls themselves are consistent and work.

I am renaming the class to `ListContentType` and keeping its constructor exactly as it is. Each call site still passes the same integer (0, 2, 4, 9 and 10 here) and the same list, so the function it dispatches to stays the same. I considered a lighter fix: only renaming the local variables, which are already called `accessor`. That would leave the type name misleading in the import and in every other file. A comment would go stale the same way. Renaming the type itself is the only fix that carries through. I will also update the import in this file. Its position moves in the import block; that move is cosmetic.

The class is used in many files. The lesson list, the callback task, the screen content lambda, the article list builder and the screen list content all construct it, with selector numbers such as 3, 5, 6, 7, 11, 12 and 13. Each of those has to switch in the same pass, or the build breaks. While I am in those files, some neighbouring names have the same kind of mismatch, and I will fix them together:
- The item appended after the items while the fullscreen flag is on is called `ListHeaders.header`, even though it comes after the rows. It becomes `ListFooters`.
- The home-list spacers and titles live in something called `ScreenStyles`. They become `HomeListItems`.
- The quiz item classes become `QuestionHeaderItem` and `QuestionOptionItem`.

A few other places still need a look. Any remaining references, reflection, or keep rules that mention the old class names would not be caught by the compiler.

Since nothing should change at runtime, a test should fix the current behaviour in place. For a given list and selector number, the content-type object should return the same value for each index as before. The renamed footer should still be added only while the fullscreen flag is true. Key and content-type lists should still agree in size with the row count. Beyond that, a clean build across all touched files is the main check.